The chat screen has several related glitches. A long press on a message also fires the normal tap action. After emoji mode is closed by tapping the text input, the emoji/keyboard toggle gets out of step. When a background poll for new messages fails, the pull/load indicator never finishes. New messages can arrive while the chat list stays hidden. Polling also keeps running after the screen's view is destroyed, and it touches the list from a background thread. The screen should behave predictably and stop doing work once it is gone.

Today the item long-click listener on `chatListview` calls `itemLongClick` and then returns false. On Android that means the long press is not consumed, so the regular item click runs as well. The user gets the long-press menu plus whatever the tap does. Returning true is the usual contract for "handled", and the comment there should describe that.

The toggle bug sits in the `chat_contentEt` branch of the click handler. When `switcherIv`'s tag is "text", emoji mode is active. Tapping the input swaps the icon back to `btn_face_selector` and hides `customViewPager`, but the tag stays "text". The tag is what the rest of the code checks to decide the current mode. So the next press of the switcher reads a mode that no longer matches what is on screen. Setting the tag to "face" alongside the icon keeps the two in sync. I would rather fix the state than change how the switcher reads it.

In `dealWithNewResponse`, a non-OK status only shows a toast. `loadmoreFinish` is never called, so `chatLayout` stays stuck in its loading state. The OK path already reports a result, and a missing response already gets `loadmoreFinish(1)`. The failure branch should report 1 as well, and the doc comment should say so. Also, when the poll brings back non-empty chats, the list may still be hidden behind the no-data image if the conversation began empty. So I hide the no-data image and make `chatLayout` visible before appending. The other load path already hides the no-data image but never shows `chatLayout`, so it gets the same visibility call. I still need to check whether anything else hides `chatLayout`, such as `setNoDataIvVisible`. If it does, setting it visible twice is harmless.

Polling is a `java.util.Timer` whose `TimerTask.run` calls `adapter.getCount()`, `adapter.getLastItemId()` and `asyncTaskChatList` directly on the timer thread. Reading adapter state off the UI thread races with `appendModels`. Starting the async work from there is probably wrong too. Replacing the Timer with a Handler loop would be a larger rewrite. Posting the body onto `chatListview` keeps the existing schedule (5000 ms delay, period of `POLLING_PERIOD_TIME * 3`) and moves the work to the main thread.

Nothing cancels the timer when the view goes away, so it keeps firing against a dead view hierarchy. I will override `onDestroyView` to call the existing `cancelTimerChatScheduleCreate` before `super`. One edge case: a task already running at cancel time can still post a runnable. A post on a detached view is probably queued and dropped rather than run. I should confirm that, and confirm the timer is re-created when the view comes back.

Tests should check four things. A long press triggers only `itemLongClick`, with no click. After tapping the input in emoji mode, the switcher tag reads "face". A non-OK poll status leads to `loadmoreFinish(1)`. Poll results that arrive while the list is hidden make `chatLayout` visible. A lifecycle test should confirm that no poll happens after `onDestroyView`, and that the adapter is only read on the main looper.